The gesture lambda in app.runtime is still typed against our own wrapper types: AnimatableValue for the animated value, NodeDrawScope for the node drawing scope, and PaintScope for the brush-drawing helper. The neighbouring runtime code is moving onto the Compose types that these wrappers stand in for, so this class no longer fits with it. I want GestureLambda to take a Compose Animatable<Float, *> and to cast its draw argument to ContentDrawScope. Both kinds must keep their current behaviour: drawing the shape over the content with the scale applied, and not starting an animation when the value is already at its target.

GestureLambda does two things depending on `kind`. Kind 0 casts its argument to NodeDrawScope. It draws the content first and then reaches through `scope.drawScope.drawContext` to save the canvas, translate and scale it, and draw the path with `PaintScope.drawWithBrush`. It restores the canvas and size in a finally block. Kind 1 is built from an AnimatableValue, a target float and a CoroutineScope, stored in fields whose names do not match. It reads the current value through `valueState` and only animates when that value differs from the target. The trouble is that these wrapper types are being replaced across the runtime. The dispatch code nearby now uses Compose's DrawScope and the navigation library's NavBackStackEntry, so this file's casts and signatures no longer line up.

The fix is to change types and keep the logic as it is. ContentDrawScope is a DrawScope and has both `drawContent()` and `drawContext`, so the extra hop through `node.drawScope` goes away and its import can be dropped. The helper is called as `DrawScope.drawWithBrush`, and I expect the ContentDrawScope to be accepted there directly. The constructor and the kind-1 cast become `Animatable<Float, *>`. I'll keep the `valueState` extension import and check that it resolves for Animatable. The cast to Animatable<Float, *> is unchecked, but the constructor only admits that type, so it holds.

The other callers that build GestureLambda or hand it a draw scope probably need checking so they pass the Compose types. Tests should cover two things. For kind 0, the content is drawn before the shape, and the canvas and size are restored even if drawing throws. For kind 1, no animation starts when the current value equals the target, and one does start otherwise.